The Robolectric job tests for the app keep reimplementing the same small helpers. Several test classes start MainActivity with consent pre-set by writing the login_time preference. They check which activity a screen started by hand, search view trees for a text, confirm alert dialogs, and locate list rows. MainContentJobsTest holds private or public copies of several of these, and other job tests repeat the inline versions. The shared test support base should offer these interactions once, so every job test (travel, car, main content, and those still to be written) reads the same way and fails with a clear message.

Right now JobTestSupport gives only a few basics. It has launch, next (which pulls the next started intent, asserts its class and builds the activity), click, text by id, toast, and texts, which walks a view tree through a private collect method and gathers visible non-empty TextView texts. Everything else lives in the individual test classes. MainContentJobsTest defines main() as setting "login_time" to "1" and then launching MainActivity. It also defines a private started() without a null check, a private confirm(), and its own recursive find and tap. TravelJobsTest and CarJobsTest put the preference and launch lines inline and compare getNextStartedActivity class names by hand. CarJobsTest probably calls a views(root, type, text) filter that lives somewhere else. The cause is simply that each test file grew its helpers locally.

I want to move these into the base class and make them generic. I'll add main() and a myTab() that clicks R.id.rbFive on top of it. I'll pull started() out of next() so it keeps next's assertNotNull message, and next will delegate to it. Tests then get one checked way to look at an intent without building the target activity. The tree walking should rest on a single primitive: views(root, type) returns the visible views of a type in layout order. texts() then becomes a filter over the TextViews with length greater than 0, and find() returns the first TextView whose text equals the string. The private collect helper goes away. This is better than keeping separate recursive walkers for find and texts, because visibility handling lives in one place. The old find also had its own null and visibility guard, and views() now covers that by returning an empty list for a null or non-visible root. CarJobsTest's brand lookup can become find(..., "丰田").

Around find I'll add the row and dialog helpers the tests need. tap() climbs parents until a view has click listeners. item() climbs until the parent is a RecyclerView. row(activity, text) searches the decor view. row(list, text) scans the list's children and throws an AssertionError naming the missing row. rowAt() scrolls to a position and waits, idling the main looper 50 ms at a time, until findViewHolderForAdapterPosition returns a holder. There are also dialogButton(), confirm(), popup() (the latest popup window's content view), and pull(), which sends a down, two moves and an up on a refresh layout and then idles 600 ms to cover the app's 500 ms delay. I'm also adding a text(View) overload so text(activity, id) and texts share the cast.

Edge cases. tap() and item() loop up the parent chain with no stop condition. If nothing clickable or no RecyclerView is found, they end at a non-View parent and fail with a ClassCastException, which is acceptable in a test but worth knowing. find() matches exact text only. texts() now uses view.length() rather than a null check on getText, which should be equivalent for TextView. The pull gestures use fixed coordinates, so they rely on the refresh layout's threshold being under about 590 px of travel.

Beyond this file, MainContentJobsTest has to drop its copies of main, started, confirm, find and tap, along with the imports that go unused. Otherwise they would shadow or clash with the inherited statics; its public find and tap in particular would hide the new ones. TravelJobsTest and CarJobsTest switch to main() and started(). Other job tests that carried their own views or find variants probably need the same cleanup.

For verification, the existing job tests are the check. J48, the travel booking flow and rentCarFromHomeToOrder should still pass through main(), started() and find(). A broken started() should now fail with the "no activity started from" message instead of a NullPointerException.